The CFF DICT decoding code is hard to follow because its per-buffer helper has a name that says nothing about what it does. It reads bytes, tracks the end of the buffer, collects operands and builds the dictionary, but its name suggests a pair expression. Integer and real operands are also added through two differently named calls even though both do the same job. I want the names cleaned up so the parsing code reads for what it is. This is a readability change only: every buffer must decode to exactly the same dictionary as it does today.

Right now `parse` wraps the buffer in a `PairExpr`, calls `readToken` until `isAtEnd()` is true, and then wraps `getDictionary()` in a `CharString`. Every token reader takes that helper and uses only a few of its methods. `readByte` pulls the next byte. `addOperand` receives the int results from `readSingleByte`, `readInt16`, `readInt32` and the positive and negative two-byte readers. `addRealOperand` receives the double that `readReal` gets from `nibblesToDouble`. `readOperator` also uses the helper, and it stores escaped operators (first byte 12) offset by 1200. The object is really a stateful cursor and collector for a CFF DICT. Nothing about it is a "pair expression", which is why I keep stopping at the name.

I plan to rename the type to `CffDictParser` and change every parameter in this file to match, along with the doc comment on `parse` that mentions it. I considered keeping the old class and adding a well-named subclass or alias. That would leave two names for one thing and would not make the old one go away, so a straight rename is cleaner. I also plan to fold `addRealOperand` into an `addOperand(double)` overload. Callers then say "add an operand" no matter how it was encoded. This is related cleanup: other files in this pass rename things like `IntKeyMap` and `GuideEntry` too.

The overload is where I need to be careful. Java resolves `addOperand(value)` with an `int` argument to the exact `int` overload, so the integer readers keep their current path. `readReal` passes the double straight from `nibblesToDouble`, so it picks the double overload. I have to check that the double overload stores its value exactly as `addRealOperand` did, with no truncation to int and no change in how the dictionary holds it. I also need to check that no other caller passes an int where it meant a real, or a `long` or `float` that would now silently bind to a different overload.

Beyond this file, the class definition itself has to be renamed, and any other users of `PairExpr` or `addRealOperand` in the project still need a look. Those are probably the writer side or other CFF code. After the rename, the old names should not appear anywhere, so that nothing stale still compiles against a leftover copy.

A test should pin down that decoding is unchanged. Single byte 139 should decode to 0. The int16 and int32 prefixes should decode as before; for int32, 00 00 01 00 after prefix 29 gives 256. Both two-byte ranges should work. A real whose nibbles end at a 0x5F byte should include the 5 and stop there, and it should come out as a double-valued operand. An escaped operator should appear under its offset-by-1200 key. Bytes 22 to 27, 31 and 255 should still be consumed without adding anything. Comparing whole dictionaries before and after on a mixed buffer would catch any overload mix-up.